TemperatureDial no longer builds. The shared classes it depends on have moved. PaintUtils now lives in paints, DialUpdatable in gauge, and AppActions and PreferenceStore in common. The DialUpdatable contract and the weather store's unit accessor have also been renamed. The dial should compile against these packages and names again and keep its current drawing and label behaviour.

TemperatureDial still imports util.PaintUtils, display.DialUpdatable, data.AppActions and data.PreferenceStore. The gauge package's DialUpdatable interface now declares setColor(String), setTypeface, refresh and onUnitChanged. That means the dial's @Override on setColorHex and reloadLabels no longer matches anything. In updateTexts it calls weather.getUnit(), and that accessor has probably been renamed to getTemperatureUnit on the store. My plan is to repoint the four imports and rename the two overriding methods to setColor and onUnitChanged. I will then switch the unit call to getTemperatureUnit.

I am keeping the method bodies exactly as they are. setColor still stores the hex string and invalidates only while attached. onUnitChanged still reloads the labels through AppActions.getLabel. An alternative would be to keep the old names as extra forwarding methods, but that adds dead surface, so I won't. Any callers of setColorHex or reloadLabels on this class need checking, because they will stop compiling. The new Launcher works through DialUpdatable, so it probably calls the interface names. A test should confirm that the dial satisfies the interface and that updateTexts picks up the store's unit after load().